When an exam is timed, the time spent on each question is never counted. Only the exam's total used time goes up. Results and analyses that add up time per question therefore show nothing useful. Each second of the exam should also count toward the question that is on screen.

For kind 0, the tick currently increments only session.usedTime and then submits once a positive totalTime is reached. Nothing adds time to the question the candidate is looking at. Per-question time probably stays at zero, even though results and analyses sum a question's time field. The simplest fix is to add the second to session.getCurrentSection().getCurrentQuestion().time in the same place usedTime is incremented. That keeps both counters driven by one timer and lets them add up together, so there is no need to timestamp question switches elsewhere. I will update the class comment as well.

The increment has to come before the submit check, so the final second still counts toward the question. I should check that a current section and question always exist while kind 0 ticks. The early return above this point should keep paused or finished sessions out. A test should tick several times on one question, switch questions, and check that each question's time matches its seconds and that the times sum to usedTime.